The privacy-owner withdrawal flow in the cookie store still talks to the API client through the general payout creation call and a reference-specific lookup. The client's payout calls are being reorganised so that privacy payouts have their own creation operation and lookups go through the ordinary payout fetch. The store should use these, so privacy withdrawals reach the intended operation and the code keeps building.

The store reaches the payout API in three places. In the status refresh, it casts `primary` to `ApiClient` and fetches by `amountChain`, passing the cached attempt's `clientSecret`. It then requires that `payoutId` equals `amountChain`, failing with "提款状态绑定了另一笔申请". In the submit path, an attempt that already has a `reference` is looked up, not created again. Its id, amount and normalised wallet address are checked, then `applyResult` runs. Without a reference, the submit path calls `createPayout` with the wallet address, amount, client secret and destination, then checks the returned envelope's payout. The lookups use `getPayoutByReference`. Creation uses the generic create call, even though this flow is specifically the privacy one.

I will point the two lookups at `getPayout` and the creation at the privacy-specific create, with the same arguments. All the `require` checks and `applyResult` calls stay as they are. I could keep the old names in `ApiClient` as thin aliases, but calling the operations directly is clearer and leaves no stale paths. Other callers of the old names probably need the same update. Making `GiftService`'s `api` public likely belongs to that wider rework, so its uses still need a look. Tests should pin down three things. The reference path fetches with the stored `clientSecret`. The no-reference path creates a privacy payout with wallet, amount, secret and destination. A payout returned under a different id still throws `IllegalArgumentException` before any stored state changes.